Screens need medium and semi-bold body and caption text styles, plus a bold extra-small label style and an extra-large button style. The typography set has none of these today, and the weight mapping has no 500 weight. Add these roles to the shared typography so screens can read them from the theme.

Today the OnePassTypography instance fills its body and caption roles only with Regular, SemiBold and Bold weights. The weight mapping says outright that no name covers the 500 weight. So a screen that wants medium or semi-bold body or caption text, a bold extra-small label, or an extra-large button has no theme entry to read. It probably restyles text locally or falls back to TextStyle.Default. I add a Medium alias for FontWeight.Medium next to Regular, SemiBold, Bold and Heavy, and I fix that comment. Then I add the new fields to the data class, defaulting to TextStyle.Default like the existing ones. Last, I fill them in the typography instance with the existing style helper and the existing size and line-height tokens, instead of writing raw TextStyles, so they stay consistent with the rest of the scale.

bodyDefaultSemiBold and bodyMediumSemibold both resolve to SemiBold, fontSize400, LineHeight200. captionRegular has the same values as caption1Regular. These duplicates are deliberate aliases for names that screens use. The callers that read the new fields still need a look. A test should pin the weight, size and line height of each new role, and should check that LocalCustomTypography exposes them.